The chat UI models, including FlagDetailsUI, its nested reporter, message associations and MessageUI itself, cannot be put in a Bundle or saved state. Messages and their flag details should survive being passed between screens and configuration changes. That needs every model a message holds to be parcelable.

FlagDetailsUI is a plain @Keep data class holding a FlagStatus, two strings, a ReporterUI and a ResolutionType, plus derived getters such as isResolved. MessageUI is meant to become Parcelable through @Parcelize. Parcelize can only generate code when every property type is something it knows how to write. So each nested UI model it reaches has to become Parcelable too, or get a custom parceler, as RecipientUI does with RecipientUIParceler. ReporterUI and the AssociationUI subclasses get @Parcelize. For FlagDetailsUI I do the same: add @Parcelize and implement Parcelable, keeping the default values and the computed getters unchanged.

Parcelize writes only the constructor properties, so isResolved stays derived and does not get serialized. FlagStatus and ResolutionType are probably enums, which Parcelize handles natively. I still need to confirm they are enums and not message classes that need a TypeParceler. A test should round-trip a FlagDetailsUI through a Parcel and check equality, including resolved status and the nested reporter.